Calls that start an Animation pass bare numbers for the direction and playback mode (for example 1 with 8, or 1 with 4). Nobody can tell from the call site whether an animation plays once or loops, so the code is easy to misread and easy to get wrong. Every start call should state its intent by name, with playback behaviour exactly as it is today.

In SequenceControl the left and right arrow animations are started with (0, 1, 8) and then paused at once, so they sit ready to be resumed later. Each sequence animation fired from startSequenceTimer's tick uses (0, 1, 4). Balloon, RoadBlocksControl, LinksControl and ParkingControl also use (0, 1, 4). From the way the arrows behave, 8 probably means loop and 4 probably means play once, and 1 is probably forward. None of that can be read from the call sites, and anyone adding a new animation has to copy numbers they may not understand.

I'll use named values on Animation instead of the literals: Animation.FORWARD and Animation.LOOP for the arrows, and Animation.FORWARD and Animation.ONCE for the one-shot animations. I'll keep the existing start signature and just name the arguments, so this is a readability fix and the behaviour does not change. I still need to check whether Animation already exposes these constants. If it doesn't, they have to be defined with exactly the values the literals carried today, or the arrows could stop looping or the one-shots could start repeating. Every call site needs the same update, including the other controls. A test should confirm that the constants equal the old numbers, that the arrows keep looping after they resume, and that a once-animation stops on its last frame.